Opening the details of one of my customers crashes the app when that record's log already contains every status. The screen should still open and list the full log, with no entry marked as the pending one, since none is left.

In MyCustomerDetailsFragment, both places that build the details list work the same way. They append a log entry for each status in statusList that the record does not yet have, then call getLog().get(index).setCheck(true) to mark the next pending step. The existing comment admits the risk: statusList has to be longer than the log. If nothing is appended, index points one past the end of the list and get throws. A customer whose log already covers every status reaches exactly that case.

I want to keep the call and guard it with index < getLog().size(). Then a finished record is simply shown with no checked entry, and the adapter still receives the whole list. Clamping index to the last entry would be wrong, because it would mark an entry that is already done. Both code paths need the same guard. A test should open a customer whose log is full and check that the list renders without any entry checked. It should also check that a partial log still marks the first added entry.